In the library view lambda test, the preferences test opens its SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The call should state that intent by name, and the test's behaviour must not change.

Right now `writesPreferences` calls `getSharedPreferences("lambda", 0)` on the Robolectric application and then runs bodies 9 and 10 against the editor to write a string and a string set. The 0 is correct, because it is the value of private mode. As an unexplained integer, though, it reads like a magic number, and someone might later swap it for another flag without seeing what it stands for. I will use `Context.MODE_PRIVATE` in its place. That needs an import of `android.content.Context` next to the existing `android.os` imports.

I will not wrap the preferences in a helper or move to a different storage API. The test exists to exercise the lambda bodies, not preference setup, so the named constant is the smallest change that makes the intent clear. The value is the same, so the assertions on the written key and values should pass as before. A comment in another test is being reworded at the same time, but that does not affect this file.